Layout parameters in PassAdapter and several other adapters and views are built with bare numbers: -1 for width or height, and -2 in places. A reader has to know, or look up, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments explaining this, and others do not. I want every one of these call sites to use the framework's named sizing constants, so the intent is clear at a glance and nobody misreads a sentinel as a pixel size. No layout behaviour should change anywhere.

PassAdapter builds several of its row views in code instead of inflating them. In onCreateViewHolder, the card view for case 0 gets new ViewGroup.LayoutParams(-1, -2). The ticket row gets (-1, dp), where dp is 64dp converted to pixels. The case 9 spacer gets (-1, dp2), where dp2 is 24dp. In the bind path, each pass block row gets a LinearLayout.LayoutParams(-1, -2), with a 2dp top gap applied only when blockIndex > 0. The frame holder and the view from provideForPassType each also get (-1, -2). Everything works, but the meaning is carried by magic numbers, and the comments such as "The -1 width is MATCH_PARENT" exist only because the literals are opaque.

The cause is simply that these values are the sentinel integers and not the named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the subclasses inherit them. So writing the names produces exactly the same ints at runtime. That makes this a pure readability change with no behavioural risk, provided I keep each mapping straight: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Any computed pixel argument such as dp or dp2 stays exactly as it is.

I'll qualify the constant with the same class whose constructor is being called: ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout rows. The alternatives are a static import or always referencing ViewGroup.LayoutParams. A static import would hide which class the constant belongs to. Mixing qualifiers, such as ViewGroup constants inside a LinearLayout constructor, is legal but reads oddly. Matching the constructor class keeps each line self-describing. I'm not adding any helper or shared constant, because the framework names already say everything needed.

The same pattern appears elsewhere, so the sweep covers ImageAdapter, PelviTecAdapter, PartyDetailAdapter, both QuestionnaireAdapters, AnswersAdapter, ParametersAdapter, TimePassView, MyPageViewHolder and the Kotlin LineupGridCell. The edge cases to watch are these. In MyPageViewHolder, the call uses -1 for both dimensions, so both become MATCH_PARENT. In the "float" branch of the questionnaire text field and in the LineupGridCell tag params, the calls are (-2, -2), so both become WRAP_CONTENT. In QuestionnaireAdapter, AnswersAdapter and ParametersAdapter, a computed height follows the -1 width, so only the width changes. In Kotlin the nested-class constant is reached the same way, as LinearLayout.LayoutParams.WRAP_CONTENT. I'll leave the surrounding comments alone; they still read correctly, even if some are now redundant.

One thing worth confirming while I'm in these files is that no call site passes -1 or -2 on purpose as a real pixel value. With the framework's meaning of those sentinels that would be nonsensical. The comments next to most sites confirm the MATCH_PARENT and WRAP_CONTENT intent, and in every case the width and height semantics are consistent with the view's role: full-width rows, wrapping tags, fixed-height spacers.

For testing, no logic changes, so a behavioural test would just reassert the status quo. If anything, a small instrumentation or Robolectric check on PassAdapter could pin down the current layout params. It would create holders for the card, ticket and empty view types and assert that width equals MATCH_PARENT, that the card height equals WRAP_CONTENT, and that the ticket and spacer heights equal the 64dp and 24dp pixel conversions. Then a future edit that swaps a constant by mistake would be caught. A similar assertion on a bound pass block row would confirm that the first row has no top margin and later rows do.